The IMA and DAI native bridges are being retired, but TaskRunnable still carries dispatch branches that expose ImaPlugin and DaiPlugin to a WebView2 as JavaScript interfaces and forward string payloads to ImaPlugin. These dead paths keep the plugin types wired into a shared runnable. They should go, so that the runnable no longer depends on the plugins and the remaining task types keep working unchanged.

TaskRunnable switches on an integer task type and casts target and argument to whatever that branch expects. Cases 9 and 14 call addJavascriptInterface on a WebView2, registering an ImaPlugin as "ImaNativePlugin" and a DaiPlugin as "DaiNativePlugin". Case 10 wraps a single string in a one-element array and calls ImaPlugin.send with the flag true. Case 11 passes a caller-supplied array with the flag false. These branches are the only reason the file imports ImaPlugin and DaiPlugin. Once I drop all four cases, I can drop both imports. ImaState, ImaStateListener and ImaToggleListener stay; case 8 still uses ImaState and ImaToggleListener.

I'm deleting the cases outright rather than leaving stubs that do nothing. A stub would hide callers that still post types 9, 10, 11 or 14. I still need to search the project for anything that builds a TaskRunnable with those types and remove those call sites too. What happens to a stray type now depends on how the switch handles unmatched values, and I need to check that rather than assume it. The same cleanup is under way in DispatchHandler, where its type range narrows from 0–10 to 0–8, so I'll keep the two consistent. A test should run cases 8, 12, 13 and 15 to confirm they behave as before, and the build should confirm nothing else still references ImaPlugin.send or the two interface names.